The data binding classes compare and report variable and field ids as bare integers such as 307, 309, 409, 253, 362 and 0. Those numbers only mean something while the generated BR id table happens to give them those values. If that table is regenerated or reordered, bindings quietly stop matching their variables. The id checks should follow the BR ids automatically.

In this binding, setVariable routes id 307 to setDetail. The setter calls notifyPropertyChanged(307). The field-change switch handles 0 as a full change with bit 0x1, 253 as info with bit 0x4, and 362 as name with bit 0x2. Nothing ties those numbers to the BR class. Any shift in BR numbering would mean setVariable returns false for the real item id, and name or info changes would go unnoticed. The fix is to import the module's BR and use BR.itemData, BR._all, BR.info and BR.name in place of the literals. Case labels need compile-time constants, so these switches should still compile, though I should confirm that BR's fields are static finals in this build. The dirty-flag bits stay the same, and so does the default branch returning false.

The same literals appear in many sibling bindings, including the 309/409 pairs used for itemPosition and presenter. Those need the same import and substitution, and any files not covered yet still need a look. One comment above the switch still names fields 362 and 253; I may leave it, but it is now less precise. A test should set the item through BR.itemData and check that setVariable returns true. It should also fire property changes for BR.name and BR.info and check that each sets only its own dirty bit.